The batch screen's test only checks the order of the items the adapter holds: folders first, then files in the stored sort order. It never checks that the rows really appear as the screen lays them out. A row could be pushed off screen, have hidden or overlapping controls, or have a folder row whose date sits on top of its name, and the test would still pass. The test should also check that each of the first rows is visible and laid out correctly, so layout regressions on this screen get caught.

Right now the batch manager test waits until the adapter has at least four items and compares their file names with the expected order. It then builds view holders by hand through onCreateViewHolder to tap rows. None of this looks at the views the RecyclerView itself lays out. So the test says nothing about whether rows are visible or whether their parts overlap.

I'll idle the main looper so the list has laid out its children, then look at what is really on screen. I'll run ShownControls.faults over the activity's decor view and expect an empty list. The other screen tests in this change (the multiple import and the recordings row) use the same check, so I'll reuse it here rather than write new overlap logic. After that I'll ask the list for the view holder at each of positions 0 to 3 and assert that each itemView isShown. A missing holder has to count as a failure, so the check must be a null-safe comparison with true.

For the folder row, I'll cast position 0 to FileListAdapter.FolderViewHolder and assert that the subtitle's bottom is at or above the title's top. This pins down that the name and the date sit apart with the subtitle stacked above, and touching edges are allowed. That cast needs the holder to expose its binding; I still need to check that it does. The hand-made view holders used for tapping stay as they are. The class comment gains "each row on screen" to match.